In BigLockerScene, the loop that picks a free slot for a moving locker uses a flag named `valid` that is true when the slot is taken. The inverted name makes the retry condition easy to misread and invert. It should be renamed so the loop reads as its behaviour, with no change to what it does.

The do-while picks a random index between 0 and `scene.slots.size() - 1`. It then scans `scene.lockers`. If any locker lies within 5 units of that slot on both X and Y, it sets `valid = true` and breaks, and the loop repeats while `valid` holds. So `valid` really means the slot is occupied. The existing comment has to explain that inversion, which shows the name works against the reader. The same kind of naming cleanup is going on in MummyActor, where `candleView` becomes `pendingView`.

I'll rename the flag to `taken` and the loop variable `ga` to `other`. I'll also cut the comment's apology about `valid` but keep its note that the moving locker's own slot always counts as taken. I'm not rewriting the logic, for example flipping it to a `free` flag with a negated condition, because this is a pure rename and the behaviour should stay the same. A test would check that the chosen index never falls within 5 units of an existing locker on both axes.